The area picker dialog's confirm callback has a different registration method name at each call site (setOnAreaPickedListener, setOnAreaClickListener, setAreaPickerListener, setListener). The phone-settings screen should register its area callback through the same one confirm-listener entry point as every other screen, so the dialog exposes a single consistent API.

In PhoneSettingActivity there are two places that build an AreaPickerDialog, anchor it to the bottom with the slide-up animation, show it, and then register an AreaPickerDialog.AreaPickerListener through setOnAreaPickedListener. Its onClick writes the picked area into areaView. Other screens attach the same listener type under other names. That makes the dialog's API inconsistent. The dialog class probably still needs a look to confirm it is being reduced to one setter, setOnConfirmListener.

I keep the listener interface and its onClick(String) signature, and I only change the registration call. That way the callback bodies stay exactly as they are. Both call sites in this activity have to move together, or the file won't compile. The same rename applies in ForgetPasswordActivity, LoginFragment, RegisterActivity, QuickLoginFragment, RegisterFragment and MyFragment. MyFragment also moves from AreaDialog to AreaPickerDialog. A test should check that confirming a pick still puts the chosen string into areaView at both entry points.